Logging calls across the web plugins and utilities pass severity as bare integers. In DiagnosticScheduleWebPlugin the catch blocks for encoding failures in schedule and reschedule, and the exception handler in isSchedulingPast(), call OMALogging.write(1, ...). Readers cannot tell what 1 means, and other call sites also use values such as 9, so the levels are hard to audit. Each call should name its severity level while logging exactly as it does today.

Right now the three error paths in DiagnosticScheduleWebPlugin call OMALogging.getInstance().write(1, ...). Two are the UnsupportedEncodingException handlers in the schedule and reschedule branches of setDataFromForm(), which also set status to UNSUPPORTED_ENCODING. The third is the generic Exception handler in isSchedulingPast(), which logs and falls through to return false. The literal 1 is the error level, but nothing in the call says so. The same pattern runs through GenerateWebPlugin, FileConverter and a login servlet, where 9 marks debug output. I'm handling them together so the codebase ends up with one convention.

The fix is to use the named constants on OMALogging, cError for 1 and cDebug for 9, in place of the literals. I'm using those rather than adding local constants per class or wrapper helpers such as an error() method, because the constants already belong to the logging class. That keeps every call site's signature and message text as they are. I still need to check that OMALogging.cError really equals 1 and cDebug equals 9, so that filtering by level doesn't change. I also need to sweep the remaining files for any write(<digit>, ...) calls I miss. Behaviour should be identical. A useful test feeds a bad encoding and confirms the entry is still logged at error level and that status becomes UNSUPPORTED_ENCODING.